Animation2 actors that are dead (state 4) still get painted and can still be tapped. Only the gone state (6) hides them. A dead actor should be neither drawn nor hit-tested, the same way the world's update already treats both states. That keeps a corpse from being rendered or tapped.

Right now `isAlive()` returns false for state 4 and state 6, and the world's update treats both as inactive. `paintBody`, though, only bails out when the actor is not visible or the state is 6. A dead actor in state 4 therefore still gets drawn. Judging by the override, Actor already has an `isHidden()` that something probably consults for tapping. For Animation2 it presumably does not return true in state 4, so dead actors can probably still be tapped. I plan to override `isHidden()` as `!isAlive()` and have `paintBody` check it, so drawing and tapping come from one definition instead of a second hard-coded state check.

I still need to check what Actor's default `isHidden()` does and whether the touch path really goes through it. I also need to confirm nothing relies on painting a dead actor, such as a death pose held in state 4. A test should pin down that an actor in state 4 or 6 neither paints nor receives a tap, and that an alive, visible one still does both.